On the USOP holdings screen, the profit/loss amount cell is always coloured as a gain, even when the position is losing money. The ratio cell beside it already follows the sign, so a losing position shows a loss-coloured percentage next to a gain-coloured amount. Both profit cells should be coloured by the sign of the income balance, in the summary list and in the loaded holdings list. Separately, a failure while loading the user's holdings should be logged rather than left unhandled inside the view model's coroutine.

Today both places that build the row's TextConfig list pass a hard-coded 1 to StockColorManager.getChangeColorStyle for the incomeBalance cell. The following ratio cell computes its colour from incomeBalance with a when expression: positive gives 1, and zero also ends up with the gain style, as the existing comment says. So only the ratio cell reflects the sign. The fix is to drive the amount cell's colour from the same value: a negative balance gives -1, anything else gives 1. That keeps zero on the gain style, matching the ratio cell, so the two cells never disagree. A full when with a separate zero branch is not needed, because the ratio cell shows that zero and positive look the same.

I keep each path's existing way of reading the value. In the first mapping, incomeBalance is nullable and the ratio cell falls back to "0", so I use the same (data.incomeBalance ?: "0").toDouble(). In loadUserHoldData, the ratio cell reads it.incomeBalance.toDouble() with no fallback, and the comment there notes the difference, so I do the same. The comment above USOPHoldModel now needs to say that both profit cells follow the sign, not only the ratio cell.

toDouble throws on a string it cannot parse. In loadUserHoldData that happens inside viewModelScope.launch, as does the repository call, and right now nothing catches either. So I attach a CoroutineExceptionHandler that logs through Logs.debug with a "getUserHoldData" tag. That keeps a bad response or a failed request from going uncaught, and it is lighter than wrapping every parse. The first mapping is outside this launch and gets no such guard. I still need to check that kotlinx.coroutines.CoroutineExceptionHandler is imported in this file.

A test should cover a negative, a zero and a positive incomeBalance in both paths. It should check that the amount and ratio cells get the same style: -1 for the loss, 1 for the other two. It should also check that a null balance in the first path is coloured as a gain. For the load path, a repository exception or an unparseable balance should be logged, and the holdings list should simply not update.